On the fund detail page, tapping an announcement in the notice list opens the announcement's original link in a generic web view. It should instead open in the same PDF viewer that the announcement list page uses. That way users get a consistent, readable display of the announcement document, whichever screen they tap it from.

Right now NoticeAdapter binds the title and date. On click it starts WebviewLinkActivity with the raw announcementOriginalLink as "url", plus the action-bar and web-title flags. These announcements are PDFs, and the announcement list page already opens them in a PDF page. The detail page's notice list should go through PdfViewActivity too, rather than a browser view that probably handles a PDF poorly.

PdfViewActivity takes the address under "pdf_url" and has no action-bar or title extras, so those flags go away. The stored link is probably URL-encoded. I decode it with URLDecoder using "utf-8" before passing it, which I believe is what the list page does. I still need to check that page to be sure the two paths match. A null link would make URLDecoder.decode fail, so it's worth checking whether announcementOriginalLink can be null in practice. I also need to check that the fund module already depends on the webview module where PdfViewActivity lives. A screen test should tap a notice row and assert that the started intent targets PdfViewActivity with the decoded pdf_url.